The generated-style view binding class for the item browser's filter bottom sheet uses the opaque local name `r0` everywhere. It holds the root layout in `getRoot`, the binding returned from both `inflate` overloads and `bind`, and the exception thrown when a required child view is missing. Because one name means four different things, the class is hard to read and review. I want each local named for what it holds. Behaviour, coverage probe indices and the missing-view message must stay exactly as they are. The sibling binding classes need the same treatment so all of them read consistently.

Today every method in `ItemBrowserFilterBottomSheetBinding` stores its result in a local called `r0`, records a `$jacocoInit` probe, and then returns or throws that local. `getRoot` copies `this.rootView` into `r0`. The one-argument `inflate` delegates to the three-argument overload. The three-argument overload calls `bind(root)`. `bind` constructs the binding from the found children, casting `rootView` to `ConstraintLayout`. Its fall-through path builds a `NullPointerException` from "Missing required view with ID: " plus the resource name. The name `r0` is unclear and says nothing about what it holds, and it means different things in different methods.

I am only renaming locals. In `getRoot` the value is the root layout, so I call it `root`. In both `inflate` overloads and in `bind` it is the binding, so I call it `binding`. I avoid `root` there because the three-argument `inflate` already has a local `root` for the inflated view, and `bind` has the `rootView` parameter. In the failure path I call it `exception`. I considered collapsing each method into a direct `return`, but the probe assignment sits between creating the value and returning it. Keeping the temporary preserves the probe ordering exactly. The names also have to avoid `checkbox`, `firstRowGuideline`, `icon`, `text`, `id` and `missingId`, which are already in scope in `bind`. The chosen names do.

The sibling classes `ItemCardBrowserBinding` and `ItemColumnSelectionBinding` get the same `root`/`binding`/`exception` renames. `IncludeToolbarBinding` and `ItemAdvancedSearchBinding` move to `binding`, `root` and `message` in the same spirit. Further binding classes are probably worth a look for the same pattern. Tests should confirm that nothing observable changes. `getRoot` should still return the inflated `ConstraintLayout`. `inflate` with `attachToParent` true should still add the view to the parent. A layout missing a required child should still throw `NullPointerException` with the same message. The same probe indices, 1 through 17, should still be set.